On the US stock chart screen, two-finger gestures are unreliable. A second finger touching down or lifting is often missed, so the pinch-to-close gesture does not fire, and the recorded second-finger position can be wrong. Also, the symbol dialog can stay open when the screen is torn down. Both should behave correctly.

The touch handler compares ev.getAction() directly against 5 and 6, meaning pointer down and pointer up. For multi-touch events the action value also carries the pointer index in its upper bits. So the raw comparison only matches when the pointer index is 0, and many real second-finger events slip through. I'll mask with MotionEvent.ACTION_MASK and compare against ACTION_POINTER_DOWN and ACTION_POINTER_UP instead of magic numbers. On pointer down, reading getX() and getY() without an index returns pointer 0's coordinates, not the new finger's. So I'll extract the pointer index with ACTION_POINTER_INDEX_MASK and the shift, and read secondDownX/Y from that index. The pointer-up branch keeps reading indices 0 and 1, which its comment says is valid there.

In the cleanup routine, paramDialog is dismissed when non-null, but symbolDialog isn't. I'll add the same null-checked dismiss so it can't leak. A test should send a pointer-down event whose action carries a non-zero pointer index and check that the second finger's coordinates are recorded. It should also confirm the pinch-close still triggers on pointer up.